In the tournament list adapter, a few parameters have single-letter names that say nothing about what they carry. The share helper takes a string `s`, and the network success callback receives its payload as `r`. Someone reading the share flow or the response routing has to trace call sites to see that `s` is a link and `r` is the response object. These names should be descriptive, and the share and follow behaviour should not change at all.

`shareTournament(s: String?)` builds an ACTION_SEND intent. It attaches a bitmap snapshot of `shareView` and appends `s` to the "Click below link to view tournament details " text. The parameter is always a link; the `get_branch_data` branch passes it `getMatch_url_b()`. In `onRequestSuccess(reqId, r)`, `r` is the untyped response. It gets safe-cast to `InterestResponse` for `post_interested` and to `BranchDataResponse` for `get_branch_data`. The names `s` and `r` hide all of this. I'm renaming them to `url` and `result`. The routing by `reqId` with `ignoreCase = true`, the early returns on a failed cast or a null context, and the share text all stay exactly as they are.

This is a local rename. `onRequestSuccess` is an override, so the parameter name has no effect on dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls use the supertype's names, so I should check what the listener interface declares and whether any caller passes these arguments by name. The adapter's own `shareTournament` call is positional. Every use of `r` and `s` in these bodies has to change together. Any reference to `r` I miss inside the `post_interested` block would fail to compile, which makes the rename easy to get right. No new test is needed. The existing behaviour to keep intact is that a `BranchDataResponse` leads to a share whose text ends with its match URL, and that any other type is ignored.